The SwitchCardBinding class and its sibling binding classes use raw integer literals for view IDs and for the root binding tag. Those numbers break as soon as resource IDs are regenerated. I want the bindings tied to the app's named resources so they keep resolving to the right views.

Right now SwitchCardBinding fills its static viewIds SparseIntArray with three hard-coded integers, mapping them to slots 1 to 3. It then tags the root view with another literal, 2131362171. Those values only mean something for one particular build of the R class. Any added or removed resource can shift them, and then findViewById-style mapping silently binds the wrong views or none. The fix is to reference the named constants from com.jalmero.flags_country.R. In this class that means icon, title and switch_view for the slots, and dataBinding for the tag.

I keep the slot numbers and the array sizing unchanged, so only the keys move from literals to names. The other binding classes (ButtonRowBinding, ScrollRecyclerBinding, the card bindings) share the same pattern and the same dataBinding tag literal, so they get the identical treatment. Each mapped name still needs to be checked against the actual layout IDs. A test should inflate the layout and assert that each slot resolves to the expected view type and that the root tag returns this binding.